In BingTaxifoneGeocoder's address parsing, the local variable holding the country is misspelled `countryRegin`, and the coordinates array is named only `arr`. These names make the parsing code harder to read and search. Please rename them clearly, with no change in behaviour.

The parsing method reads the `countryRegion` field from `addressObject` into a local named `countryRegin` and passes it to `setCountryName`. It also pulls the `coordinates` array from `pointObject` into a local called `arr` and reads latitude from index 0 and longitude from index 1. Both names are poor. One is a typo that differs from the JSON key it mirrors, and the other says nothing about what the array holds. That makes the code harder to grep and to review next to the Bing response fields.

I'm renaming them to `countryRegion` and `coordinates` so they match the JSON keys, which the neighbouring locals like `adminDistrict` and `postalCode` already do. This is a rename only. The lookups, the `getString`/`optString` calls, the cast, and the index order for latitude and longitude all stay as they are. Both variables are method locals, so nothing outside this method needs to change. No new test is needed. Any existing parsing test should still pass, with the same country name and coordinates.